SettingSelector reads its custom attributes by raw position numbers in the SettingTextSelector styleable. Background, colour, text and type only resolve correctly while the declaration order stays the same. Reordering or adding an attribute quietly breaks every selector. The lookups should follow attribute identity, not position.

In the constructor, SettingSelector gets a TypedArray from R.styleable.SettingTextSelector. It then calls getString(3) for the text, getString(4) for the type, getDrawable(0) for the background and getColor(1, …) for the text colour. A comment records which index means what. Index 2 is never read, so it is unclear what sits there. The trouble is that these numbers mirror the order in the declare-styleable. If anyone changes that order, the wrong values get read with no error. The generated R.styleable.SettingTextSelector_* constants are the indices Android assigns, so I'll use SettingTextSelector_settingText, _settingType, _settingBackground and _settingColor, and drop the comment that maps indices. I should confirm those attribute names exist in the styleable.

Nothing changes at runtime. The fallback colour stays R.color.text_gray_white_selector, and recycle() still follows the reads. This matches the same cleanup in the fragments, where literal scroll state 0 and item type 1 become named constants. A check should inflate a selector with all four attributes set and verify that the text, type, background and colour land correctly.